Three small faults in the shared HSEQ report utilities. Turning a phrase with a leading or doubled space into camel case crashes. Showing a large-text toast crashes wherever a text toast has no view of its own, as on newer Android versions and under Robolectric in our tests. The incident/accident report JSON breaks when the company, location, receiver e-mail or setting id holds a quote, backslash or similar character. Each should work: odd spacing is tolerated, the toast still appears, and those values reach the server intact as valid JSON.

toProperCase capitalises the first character and lowercases the rest, using s.substring(0, 1). On an empty string that throws. toCamelCase evidently splits on spaces, so a leading or repeated space yields an empty part and the whole conversion fails. The least invasive fix is to return an empty input unchanged. Then an empty part contributes nothing, and "near miss" still becomes "NearMiss". Changing the split itself would touch the caller, and there is no need to.

The toast helper casts toast.getView() to a LinearLayout and enlarges its first child TextView to size 23. On newer platforms, and under Robolectric, a plain text toast has no view, so getView() returns null and getChildAt fails. I guard only against null: when a view exists the enlargement still applies, and when there is none the toast is shown at normal size instead of crashing. The cast assumptions for a non-null view stay as they are.

The report JSON is built by appending raw values between quotes. For receiver_mail and setting_id, inside the AUTOMAIL_ENABLED branch, and for company and location, I wrap the values in HSEQUtils.string2Json. I assume that helper escapes a string for use inside JSON quotes; probably the other fields already use it, which I should check. I should also check how it treats null, because company and location are passed without a null check. Tests should cover three things: camel-casing a string with a leading or double space, showing the toast under Robolectric, and a report whose company holds a quote and still parses as JSON.